Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)` or `(ConstraintLayout)`, even though the lookup already returns the type of the variable it is assigned to. The casts clutter the code, linting flags them as redundant, and they have to be kept in sync with field types by hand. The lookups should be written without these casts, and behaviour should not change.

In the message item binding, each child lookup (`ivTran`, `layAll`, `tvMsgOrig`, `tvMsgTrans`) calls `ViewBindings.findChildViewById(rootView, R.id.…)` with its own `R.id` constant and casts the result to the declared type. It then checks for null, and a null result falls through to the missing-id handling. `findChildViewById` is generic over its return type (probably `<T extends View> T`), so Java infers the target type from the assignment and the cast adds nothing. I drop the cast on each of these lookups. The cast on `layMain = (ConstraintLayout) rootView` stays, because `rootView` is a plain `View` variable and needs the cast. The `vMsgDivider` lookup assigns to a `View`, so it needs no change either.

This does not change behaviour. A mismatched type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, and the null checks and `id` bookkeeping stay as they are. The same cleanup applies to the other binding classes, such as the coin store, VIP and anchor video list screens, and probably to more that still need a look. A test only needs to confirm that the bindings still inflate and bind, and that a layout missing one of these ids still takes the missing-id path.